The raw PCM decoder that the Robolectric tests use is registered in two places, each written differently. The indexer service's level-2 analysis test registers "c2.android.raw.decoder" inline with its own helper. The player host harness registers it through ShadowMediaCodec and ShadowMediaCodecList, with a hand-built codec info and capabilities. The two could drift, so a fix or timing tweak made in one place could quietly miss the other. The setup should have one definition that every test needing the device's PCM decoder uses.

Today the analysis test in IndexerServiceTest calls addDecoder with the name "c2.android.raw.decoder" and a raw audio MediaFormat at 44_100 Hz and 2 channels. Its callback sleeps one millisecond through SystemClock, then copies input to output, because the decoder's timings need the clock to move. PlayerHost.rawDecoder does the same job a longer way. It calls ShadowMediaCodec.addDecoder with a CodecConfig of 65_536 by 65_536, and it registers the codec with ShadowMediaCodecList through MediaCodecInfoBuilder and CodecCapabilitiesBuilder. The behaviour is the same, but the code is duplicated and written two different ways.

I'll make PlayerHost.rawDecoder the single definition. Its body becomes the addDecoder call the indexer test already uses, and the indexer test calls PlayerHost.rawDecoder() instead of its inline block. I pick addDecoder as the mechanism because it is the shorter path, and the indexer test already uses it. I assume it handles both the codec registration and the codec-list entry that PlayerHost currently builds by hand; I should confirm that before relying on it. Going the other direction would spread the builder boilerplate into the indexer test. The hand-set 65_536 buffer sizes go away, so I should check that addDecoder's defaults still fit the player tests.

In IndexerServiceTest, the MediaFormat, SystemClock and addDecoder imports go, and an import of link.roadio.riff.player.PlayerHost comes in. PlayerHost gains the addDecoder import and drops the now-unused imports of MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. MediaFormat and SystemClock stay in use there. PlayerHost is internal, so I need to confirm the indexer test can see it from its package and module. For checking, the level-2 analysis test should still decode, score and land an MDRG cuetree artifact, and the player tests that use rawDecoder should still pass.